The injector factory that picks an injector by index still speaks an older, unclear contract: it implements uc.a_2, exposes a method named a, returns uc.b_2, and builds SimpleInjector objects keyed by *InjectorKey marker types. The injectors it hands out, and the component they read from, now follow dagger-android's AndroidInjector with an inject method, so the factory no longer fits them. It should be usable as an AndroidInjector.Factory through a create method. Every index must still yield an injector for the same target type, with the same behaviour for bad indexes and wrong instances.

Right now the factory switches on its non-final index field, which it reads at call time. Each case casts the instance to one target type inside Objects.requireNonNull and returns an injector. MainNewActivity, OnBoardingNewActivity, ReminderLockScreenActivity and SplashActivity get their own field-setting injectors. Every other type gets a SimpleInjector. The constructor overload is picked by a typed null: no argument for case 0, the int 0 for case 1, an Object null for case 2, and a marker type such as Notification3ReceiverInjectorKey for the rest. The default branch covers 29 and anything outside 0–28 by casting to WidgetWeatherBackground7.

The trouble is the contract at both ends. The four activity injectors and the shared switching injector are moving to AndroidInjector and renaming a to inject. The factory still declares uc.a_2, overrides a and returns uc.b_2, so it stops lining up with what it builds. The shared injector it should return is SwitchMembersInjector, not SimpleInjector. Its overloads are keyed by factory marker types like ReminderInjectorFactory, NotificationProInjectorFactory and ThemeInjectorFactory rather than the old *InjectorKey types.

So I make the class implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. I point each shared case at SwitchMembersInjector with the marker type that selects its branch. I could instead keep the old interface and wrap the new injectors in adapters, but that keeps two contracts alive for no gain. I could also pass switching ids straight to the constructor. I keep the typed-null overload selection because the comment in case 2 already warns that the cast decides the overload, and changing that also changes SwitchMembersInjector's constructors. AndroidInjector stays a raw type here, as it does in the activity injectors, which now cast viewModelMapProvider.get() to ViewModelProvider.Factory.

There are a few edge cases. Case 4 needs injector.ActivityInjectorFactory fully qualified, because app.common.ActivityInjectorFactory is still imported and the simple name would pick the wrong type. The marker names do not follow the target names: WidgetWeather5 maps to ReceiverInjectorFactory, WidgetWeather7 to ServiceInjectorFactory, and the default branch to UnusedInjectorFactory. A wrong pairing would still compile and only fail at inject time with a ClassCastException, or worse, land on a branch that accepts the type. I have to check each pairing against SwitchMembersInjector's overloads by hand. Case 0 uses the no-argument form, case 1 the int 0, and case 2 the Object null, and each must still reach the intended id. The default branch keeps its behaviour: a bad index shows up as a ClassCastException unless the instance happens to be a WidgetWeatherBackground7.

Several other pieces move at the same time. The four activity injectors switch to AndroidInjector and inject. SwitchMembersInjector switches its interface and uses CoroutineScope and app.weather.core.WeatherRepository. AppComponent now comes from the injection package, and ReminderLockScreenActivityInjector now reads the providers preferenceDataSourceProvider, airPollutionRepositoryProvider and coroutineScopeProvider. Wherever the factory's a method was called, that call probably needs to become create, and that still needs a look.

A test should build the factory for each index from 0 to 29 and call create with a matching instance. It should check the returned injector's type, then call inject and confirm the expected fields are set. An index outside 0–28 should behave like 29. A mismatched instance should throw ClassCastException. A null instance should throw NullPointerException from requireNonNull. Reassigning index after construction should change which case the next create call takes.